The swipe selector mishandles its right end. Resting on the last item still counts as in range, and the right arrow does not hide or show when moving onto or off that item. The right end should behave like the left one. The view's geometry helpers should also come from the shared utility package so the custom views agree.

Right now lastPosition() returns positionForIndex(params.itemCount). Items rest at index times the view width, so the last item probably sits at itemCount minus one, and this bound is one width past it. isInRange() compares strictly against lastPosition() on purpose, so that resting exactly on an end counts as out of range. With the bound too far out, the last item reads as in range. SwipeAnimations makes the same mistake: it matches `to` and `from` against itemCount, so hideRight and showRight probably never fire. Both should use params.maxPosition, to mirror minPosition on the left. I need to confirm maxPosition really holds the last index.

I'm also dropping drawing.contains for RectF.contains(x, y) and taking dpToPxInContext from app.util2. The isDragging and isSettling flags become dragging and settling at their call sites. A test should check three things: isInRange() is false at minPosition and at maxPosition and true between them, and the right arrow hides on arrival at maxPosition.